The repository code that removes stale subscriptions and devices during a location sync still passes id arrays with the spread operator into named vararg parameters. The local data source deletion methods are meant to take the id array as an ordinary parameter. The repository should match those signatures so it compiles, while the cleanup behaviour stays the same.

Inside LocationsRepositoryImpl, each device has its subscriptions saved, and deleteDeviceSubscriptionsNotIn is called first to drop subscriptions whose ids are no longer listed. After the device loop, deleteLocationDevicesNotIn drops devices no longer attached to the location. Both calls build an array of ids and spread it with the star operator into a named vararg parameter. I am changing the data source methods so the id list is a plain array parameter rather than a vararg. The star then no longer fits the signature, so these two call sites need to hand over the array directly. Doing it this way also drops the spread's extra array copy.

The order of operations and the surrounding try/catch that logs through logger.e stay exactly as they are. Every implementation and fake of the two data sources probably needs the same signature change, and any other callers still need a check. The empty case matters most. When a device has no subscriptions, or a location has no devices, the array is empty, and the "not in" query should then delete everything rather than nothing. A test should assert that stale rows are removed and that an empty list clears them all.